In the version-info fetching code, some local variable names say the wrong thing about what they hold. In getVersionInfo, the variable called singleObserver holds a Single, not an observer, and it sits right next to an actual observer variable. In the cache loader, lastVersionInfoObj holds a JSON string, not an object. These names mislead readers, so they should be renamed to match their contents without changing behaviour.

In NetworkVersionInfoApi.getVersionInfo I declare a Single<VersionInfo> named singleObserver next to a DisposableSingleObserver<VersionInfo> named observer. The method picks a source in one of two ways. If the cache is null or expired, it uses the network Single. Otherwise it uses cache.loadCachedVersionInfo() with computation and main-thread schedulers. It then returns the result of subscribeWith(observer). Calling the source "singleObserver" makes it easy to confuse which variable is the stream and which is the subscriber. So I'm renaming it versionInfoSingle, which says it is the Single producing the VersionInfo. I'm keeping the two-branch structure and the inline observers exactly as they are. Restructuring them is out of scope here.

In VersionCache, the value read from preferences with getString is serialized JSON that gets handed to gson.fromJson. Naming it lastVersionInfoObj suggests an already-parsed object, so lastVersionInfoJson fits better. Both renames are local variables, so no callers change. The empty-entry path still fails with NullPointerException("NULL"). No new test is strictly needed. Existing tests covering the cache-hit, cache-miss and empty-cache paths should pass unchanged.